The lambda that MainActivity hands to the insetter for the system-bar insets has a generic name, TypeBuilderConfig, that hides what it does: padding the root on the right side only. Readers of the activity and its test should see that behaviour from the name alone.

In MainActivity the parent of bottomNav is passed to applyInsetter. For systemBars() the insetter gets TypeBuilderConfig.INSTANCE, a Function1 that casts its argument to InsetterApplyTypeDsl and calls padding with only the third flag set, meaning right padding only. The comment in MainActivity repeats the class name, so it says nothing about the effect. Its invoke parameter obj and its local variable it are just as vague.

I am renaming the class to RightPadding, including its INSTANCE field and constructor. In MainActivity the call site and the comment change to match. Inside invoke, the parameter becomes receiver and the local variable becomes dsl. The padding arguments and the ClassCastException note stay as they are, so the behaviour is unchanged. The Robolectric test class is renamed to RightPaddingTest. Its systemBarInsetBecomesRootPadding case should still check that a right-side navigation bar inset becomes padding on the root. Any other references to the old name probably still need a look.